The bean class for the Db2 engine producer method is hard to read. Its locals have names like object, object1, ctxImpl and bean, and one Class variable is called classOfEngineType even though it holds the configuration type. There is also a cast to Context on a value that is already a Context. Anyone tracing how the DebeziumConnectorRegistry gets built has to work out what each variable is. I want these renamed to say what they hold and the needless cast dropped, with no change in behaviour, in line with the cleanups in the CapturingEventsInvoker bean classes.

Today the constructor loads DebeziumEngineRuntimeConfiguration through the context class loader and keeps it in a local called classOfEngineType. It then passes it to CurrentInjectionPointProvider for parameter 0 of engine. In create, the declaring provider is pulled into a local called object and the configuration provider into object1. A child context called ctxImpl is made from that provider. The resolved configuration lands in a variable called bean before it is passed to db2EngineProducer.engine. In get, the singleton Context is fetched and then cast to Context again before get is called on it.

None of this is wrong at runtime. The trouble is that the names are misleading. classOfEngineType holds the configuration type, not the engine type. bean reads as the producer bean itself. object and object1 tell a reader nothing about which supplier each came from. The redundant cast adds noise and hints at a type mismatch that does not exist.

So the plan is to rename the locals, not restructure the code. The Class local becomes classOfConfigurationType. object becomes declaringProvider. object1 becomes configurationProvider, ctxImpl becomes configurationContext, and bean becomes configuration. These follow the supplier fields they come from, declaringProviderSupplier and injectionPointProviderSupplier, and the parameter type. In get I drop the (Context) cast, since context is already declared as Context. I also tidy a stray space before the comma in the CurrentInjectionPointProvider call. I considered inlining the supplier calls to get rid of the temporaries. I keep them because configurationProvider is cast to InjectableReferenceProvider more than once, and a named local makes the two-step resolve easier to follow. The casts to ClientProxy and InjectableReferenceProvider stay as they are, since those values are typed Object.

Edge cases are limited because nothing behavioural moves. The exception handling in the constructor and create is untouched. The CreationalContextImpl.child call keeps the same parent context. The order in which the declaring provider is resolved before the configuration is also kept. Alongside this, the CapturingEventsInvoker synthetic bean and client proxy classes get the same treatment. castType becomes classOfInvokerType, a repeated classLoader assignment goes away, a needless Throwable cast goes away, and _value becomes value. The Db2 class does not need to change further to match those.

Tests should pin down that the behaviour is the same. Resolving DebeziumConnectorRegistry through the Db2 producer should still call engine with the injected DebeziumEngineRuntimeConfiguration. Repeated get calls should keep returning the singleton from the active context. The existing engine startup tests probably cover this already, so running them is the main check.